When the coroutine running the "deliver here" tap in the map delivery screen is cancelled, the cancellation is caught and reported as an address error instead of ending the coroutine. Cancellation should propagate normally, so users see no spurious error and structured concurrency is respected.

In MapDeliveryViewModel.onClickDeliveryHereBlock, the address-fetching block sits inside a catch of Throwable. Every failure goes to handleAddressError and then the function returns before the session address is tracked. Because it catches Throwable, it also catches CancellationException, for example when the scope is cancelled while suspended in a call like first(). The cancellation is then swallowed and treated as a real address failure. That can surface an error toast and keep running work that should have stopped.

I'm keeping the broad catch, because narrowing it to specific exception types could let other real failures escape handleAddressError. Instead, I rethrow CancellationException at the top of the catch block, importing it from kotlin.coroutines.cancellation. All other exceptions keep the current path. A test should cancel the coroutine mid-suspension and check that handleAddressError is not called and the job ends as cancelled. A second test should check that an ordinary exception still reaches handleAddressError and returns early.